The image gallery adapter that shows housekeeper detail photos misbehaves. Every time a row is drawn it creates a fresh Volley request queue plus a new image loader and cache, so scrolling piles up queues and nothing is ever reused. The cache lookup is also inverted, so cached bitmaps are never returned for real URLs. On top of that, the configured image size params are never applied to the image view. Gallery images should load through the app's shared request queue, be cached across rows, and display at the intended size.

Right now getView calls Volley.newRequestQueue(context) on every call, then builds a 20-entry LruCache, an ImageCache wrapper, and a new ImageLoader, all local to that call. Each row binding therefore spins up its own queue and throws away its cache as soon as the method returns. The getBitmap check reads "if (!url.equals("")) return null", which is backwards: any non-empty URL gets null, so even the short-lived cache never produces a hit. The imageLayoutParams field is prepared for sizing, but iv_details_image never receives it.

I'll keep a single ImageLoader in a field and build it lazily on the first getView call, taking the queue from RequestManager.getRequestQueue() and not creating a new Volley queue. That way the app shares one queue, and the LruCache lives as long as the adapter. I could build the loader in the constructor, but doing it lazily inside getView keeps the existing construction code nearly unchanged. I still need to confirm that RequestManager initializes its queue before any adapter binds. I'll flip the condition so only an empty URL returns null and every other URL reads from lruCache. I'll also apply imageLayoutParams to the view each time a row is bound.

The size of 20 is an entry count in an LruCache<String, Bitmap>, not bytes, and I'm leaving it alone. A test should check that repeated getView calls reuse one loader, that a URL put into the cache comes back from getBitmap while an empty URL gives null, and that the view ends up with the adapter's layout params.